The publish screen's event wiring is hard to read and review because the library entry points have meaningless one-letter names. Click streams and focus-change streams both come from RxView, but they differ only as `a` versus `b`. Image loads start from an unclear Glide call, and the main-thread scheduler is just `AndroidSchedulers.a()`. Anyone changing this code has to guess which stream or scheduler each call means. I want these entry points to use their normal, descriptive library names here and wherever the same calls appear elsewhere, with no change in behaviour.

In `VideoPublishFragment`, `initEvent` builds every click and focus stream from `RxView.a(...)` or `RxView.b(...)`. The `a` form wraps the back, play, delete-title, select-cover, cover-image, delete-cover and publish buttons. The `b` form wraps the title and description `EditText`s. That pattern tells me `a` is the click stream and `b` is the focus-change stream. The thumbnail load in the init path hops back with `AndroidSchedulers.a()` before `InitCoverConsumer` runs. The cover setter loads images with `Glide.a(this)` into `imgCover` and `imgSelectCover`. None of these names says what the call does, so a reader has to infer it from the argument types and the consumers downstream.

The fix I want is to call these entry points by their descriptive names: `RxView.clicks` and `RxView.focusChanges`, `Glide.with`, and `AndroidSchedulers.mainThread()`. It is a pure rename at the call sites. The streams, filters, consumers and schedulers stay exactly as wired today. That includes `Schedulers.b()` for the background work and `disposeOnDestroy` tying the thumbnail disposable to the fragment.

I am deliberately not renaming the chained operator calls such as `.b`, `.d`, `.f`, `.a` and `.i`, or `RxTextView.a`. Those are far more numerous. Their meanings also overlap more, since `.b` shows up as both a filter and a side effect in these chains, so renaming them safely needs a separate, careful pass. Limiting this to the entry points gives the biggest readability gain for the least risk. I also considered wrapping the calls in local helper methods. That would add an extra layer of naming on top of a library that already has the right names, so I am not doing it.

The same calls appear outside this fragment, and every one has to move together or the build breaks. In the other publish fragment, `initEvent` uses the same click and focus streams, including the nested delete-cover click inside the cover-image chain. The cover refresh consumer, the frame callback and the capture handler all load the default cover through Glide. `ImageUtils.fetchImageFile`, `ImageSaveSource` and `AvatarUploadHelper` use Glide and the main-thread scheduler, and `pickAvatar` uses a click stream. One trap: `ImageUtils` currently calls `Glide.b(...)` with the application instance, not `Glide.a`. Both of those become `with`. I still need to check that the Glide and RxView classes in the project expose these names with matching overloads for a Fragment, a Context and a plain `View`. The `btnPublish` call passes an uncast view.

For edge cases, the renamed click stream must keep driving the same `PublishClickCheck` and `SelectCoverButtonCheck` gates. The delete-cover click that is merged into the cover-image stream must still map through `DeleteCoverMapper`. The focus streams must still feed `TitleFocusFilter` and `DescFocusFilter`. Ordering does not change, because only the source's name changes.

A test should pin down behaviour rather than names. Tapping back should reach `BackClickConsumer`. Focusing the title should reach `TitleFocusConsumer`. The first clip's thumbnail result should be delivered to `InitCoverConsumer` on the main thread. Setting a null or a real cover path should load into `imgCover`, and into `imgSelectCover` for a real path, exactly as before. Beyond that, a clean compile of all the touched callers is the main check.